The group-buy product list screen's paging and filter-menu callbacks have names that don't read as events. Some sound like commands, others describe the wrong moment. Callers and implementers have to guess when each one fires. They should follow a consistent "on…" event style that says what happened.

Today GroupbuyProductListActivity overrides loadMore, onFilterApplied and onCloseFilter. All three are @Override and final, so they implement methods declared higher up, probably in GroupbuyBaseFlipAndSildAcitivty or a listener interface it uses. loadMore reads like an imperative, but it is really a notification that the list wants the next page. onFilterApplied fires whenever a new condition JSON comes back, even an empty one. That is why the body checks TextUtils.isEmpty before using it. onCloseFilter only traces. I'm renaming them to onLoadMore, onFilterChanged and onFilterDismissed so they name the event rather than an action.

The declarations have to be renamed in the same step, and so does every place that invokes them. Because these are @Override, any implementer left on an old name will fail to compile, which makes that easy to catch. The bodies stay as they are. onLoadMore still builds its request with ADD_CANCELSAMET, BLOCK and CANCELABLE and relies on start already sitting at the loaded count. onFilterChanged still closes the filter menu right after its trace call. A test should confirm that scrolling to the end still triggers paging. It should also confirm that choosing or dismissing a filter still reaches the renamed handlers.